The recording screen's save logic and exit dialog are hard to follow because of meaningless names: lists called list2 and list3, a copied item called mediaItem2, and a dialog parameter called str. In the old-file cleanup loop, a local audioPath also shadows the audioPath that holds the new recording, so it is easy to misread which file gets deleted. Give these names that say what they hold, matching the naming used in the sibling diary screens. Saving and deleting must behave exactly as they do now.

When a recording is saved over an existing diary entry, this screen copies the old entry's attachments into a fresh list. The item whose duration equals AdApplication.mTimeMillisAudio is swapped for a new MediaItem that keeps the old path ("audio") and duration, takes audioPath as its type and audioDuration as its thumbnail. Every other item is carried over unchanged. A second pass reads the bean's attachments again and deletes the file of the one "audio" item with that same duration. The exit dialog adds "，确定要退出吗？" to whatever message it is given.

The logic works. The names are the problem. list2 and list3 hold the same thing, the old entry's attachments, yet read like two unrelated lists. mediaItem2 is the replacement item, and str is the dialog message. The worst case is in the cleanup loop. There a local String audioPath is declared from mediaItem.getType(). The audioPath used just above for the new recording is probably a field, because Java would not allow an inner local to redeclare an enclosing local. So inside that block the name flips from the new file to the old file. Anyone checking that we delete the old recording and not the new one has to notice the shadowing first.

I'll rename without restructuring. The first list becomes oldAttachments, the second becomes oldItems, the copied item becomes replacement, and the dialog parameter becomes message. The cleanup local becomes oldAudioPath, which also ends the shadowing, so audioPath means the new recording everywhere in the method. The two loops suggest merging into one pass, or hoisting one getAttachments() read. I'd rather not change when the bean is read without checking what runs between the two loops, and this work is meant to have no effect on behaviour. The duration-as-key scheme and the reuse of path, type and thumbnail for audio fields also stay as they are. The comments already explain them.

The edge cases stay as they are. With no attachments, the size check skips the loop and setAttachments is never called on the new entry. If no item's duration matches mTimeMillisAudio, nothing is replaced and no file is deleted. The delete still checks isFile() and exists() first. The same pattern lives in TextActivity, where mTimeMillisText keys the edited text item. MineFragment and RLVDiaryListAdapter have similar list and item names. Those get matching names, so one vocabulary (oldAttachments, attachments, first) runs across the screens that walk a diary's attachments.

Since only names change, a test should show that behaviour is unchanged. Saving over an entry with several attachments should replace only the item whose duration matches the key. That item's type is the new audio path, its thumbnail the formatted length, and its path and duration are unchanged. Other items must be the same instances. Only the old audio file for that duration is deleted. The new recording and other audio blocks' files survive. The exit dialog must show the passed message followed by "，确定要退出吗？".